In GroupMembersFragment, two methods store a value in a local variable only to return it on the next line: the API key lookup and the loader creation. This adds noise and trips lint warnings. Tidy them up without changing behaviour.

Today getApiKey builds a ListMembersInStatusRequest with the ACTIVE status command, reads its API key into a local named apiKey, and returns that local. The loader-creation method builds the selection string from this.getApiKey(), constructs a CursorLoader for GROUP_MEMBERS_CACHE with GroupMembersCache.PROJECTION into a local named loader, and returns it. Neither local is used for anything else, so each is a redundant "assign then return" that static analysis flags.

I return the expression directly in both places. The calls, their arguments and their order stay exactly the same, so the request construction, the selection string and the loader all behave as before. I leave the selection string and the surrounding comment about command fields alone, since touching them would go beyond a cleanup. Nothing outside these two methods needs to change. The existing tests, if there are any, should keep passing: the same API key is returned, and a loader with the same URI, projection and selection is created.